Robolectric tests that route through ARouter go wrong once several tests run together. ARouter keeps the Application it was first given, and each test has its own Application. Later tests then start activities against a stale context. Each test should route with its own Application, as utilcode already does.

The base test class, AppTest, has a @Before hook that calls Utils.init with the current Robolectric Application. It does this because utilcode holds on to the first Application it sees. ARouter does the same thing. Both the _ARouter launcher class and LogisticsCenter cache an mContext in a static field. With one Application per test, every test after the first builds and navigates postcards against a dead context. The new web screen tests depend on ARouter navigation, so they would probably break or act oddly depending on run order. Calling ARouter.init again probably doesn't help, since it likely returns early once initialized.

I'll reset both static mContext fields by reflection in the same @Before hook, which now declares throws Exception. _ARouter is loaded by name because it is not public. If a library upgrade renames either field, this fails loudly with NoSuchFieldException, which is what I want. A test that runs two ARouter-driven tests in sequence, such as WebScreenTest, pins this down.